The view binding classes, ItemUserInfoBinding among them, look up child views through a helper with an unclear name, w1_2.i, from an internal measurement package. They also implement a ViewBinding interface from a nonstandard package. The bindings should depend only on the AndroidX view binding library for child lookups and for the interface, so they stay readable and don't rely on internal classes.

Right now ItemUserInfoBinding's bind method finds btUserInitials, tvUserEmail and tvUserFullName by calling w1_2.i(rootView, id). That helper's name says nothing about what it does, and it sits in com.google.android.gms.internal.measurement, which no UI binding should depend on. The class also implements r4.ViewBinding. Other bindings such as ItemPlaybackSpeedBinding and ItemSleepTimerBinding implement viewbinding.ViewBinding instead, so the interface isn't even consistent across the bindings. I'm switching every lookup to ViewBindings.findChildViewById and the interface to androidx.viewbinding.ViewBinding. That's the library's own API, and the generated bindings elsewhere are moving to the same pattern. Keeping a local wrapper would just hide the same call behind another name.

The control flow doesn't change. The id variable is set before each lookup, the chain stops at the first null, the error message names that id, and the casts to MaterialButton, TextView and the root ConstraintLayout still throw on a wrong type. I'm assuming findChildViewById returns null for a missing id the same way the old helper did, and that needs a quick check. Any leftover references to r4.ViewBinding or w1_2 elsewhere in the project need a look too. A test should bind a layout that lacks one of the views and assert the NullPointerException names that id, and also bind a complete layout successfully.